The terminal icon drawn in this icon holder is a hand-made window frame with a ">_" prompt. It doesn't match the terminal icon the app already uses elsewhere, which is material's Terminal as held by app.compose.LogoIcons. So the same concept looks different depending on where it appears. The icon here should be that shared one, so the terminal looks the same everywhere.

Right now `terminalIcon()` in `p1` builds its own vector with a `PathBuilder`. It draws an outer frame from 2,4 to 22,20, an inner cutout, a chevron and an underscore bar, then caches the result in the static `terminal` field. `app.compose.LogoIcons` already exposes material's Terminal icon through `getTerminalIcon()`. Keeping a second, slightly different drawing means two terminal glyphs that can drift apart.

The simplest fix is to have `terminalIcon()` return `LogoIcons.getTerminalIcon()` directly. That lets me drop the path code and the now-unused `terminal` field. I'm not copying material's path data into this class, because that would just recreate the duplication. I'm also not caching the result here, since `LogoIcons` presumably owns its own caching. That still needs a look, to make sure repeated calls don't rebuild the vector each time.

Callers keep the same signature and still get an `ImageVector`. The visible difference is the shape, and possibly the vector's name and size, so screens that rely on the old 24-unit frame proportions should be checked. A test should pin that `p1.terminalIcon()` returns the same instance as `LogoIcons.getTerminalIcon()`.